Adapters across the app call the image-options builder and the view-holder factory through several inconsistent method names, and some build holders directly. The goal is one consistent, clearly named API for setting placeholders, caching and holder creation, so that call sites read uniformly. Behaviour must not change.

Right now FeedItemAdapter configures its cover image with `placeholder(R.drawable.p7)` on the `ImageOptions.Builder`, alongside `scaleType` and `setSkipCache(false)`. Its `createItemViewHolder` returns `ViewHelpers.newGroupEntry(parent, "parent", parent, R.layout.k7)`. Other adapters use the same calls, or build `ItemViewHolder` directly. I'm standardising on `setPlaceholder` and on the `createEffectInfo` name. Both simply delegate to `placeholder` and `newGroupEntry`, so this is a rename at the call site with no change in behaviour. The "parent" argument still goes into `Intrinsics.f`.

I'm keeping `newGroupEntry` and `placeholder` as the real implementations rather than renaming them in place. That way code I haven't touched keeps compiling, and I avoid a risky bulk rename. `setSkipCache(false)` stays as it is here. The other call sites in ItemBindingAdapter, ProductViewBinder, ContactListAdapter, PrizeDialog, BannerImageAdapter and SheetAdapter move in step. A test should confirm that the holder inflates `R.layout.k7` and that the built options still carry placeholder `p7`, `CENTER_CROP` and caching enabled.